When the main screen is laid out as a two-sided top bar (screens configuration "top_bar"), opening a fragment in this root activity manager crashes with a null dereference. This happens because no current navigation menu item is ever set. The app should instead fall back to the home screen's toolbar plugin, so that the top bar layout actually works.

Right now, after committing the fragment replacement, the code dereferences currentNavigationMenuItem.screenId to look up a toolbar plugin through ToolbarManager.getInstance().getPlugin. The old comment says this requires currentNavigationMenuItem to be set. This manager never sets that field, so the lookup throws a NullPointerException as soon as the main screen comes up in the top_bar layout. I could assign the field here. But this manager has no notion of a selected item, so inventing one would be misleading. I'll read the field into a local once and pass null as the screen id when it is absent. I expect getPlugin to map a null id to the home screen's plugin, but I still need to check that. The activity from the weak reference may still be null, and setActionButton has to cope with that.

A Robolectric test should launch with a link whose rivers_configuration_id is top_bar. It should check that the home content appears and that the "default_screen_accessibility_identifier" view is present. Then it should click the "top-shows" nav item after idling past the toolbar's one-second click debounce, expect the title "Shows" and that screen's content, and press back to return home.